When the user drags the map to pick the pickup or drop-off, the spot under the centre pin is never named by its address. The Departure and Arrival steps ignore an incoming address. A pinned spot should show up as the place its address names, so the user sees which point they picked.

Today `withAddress` on a ProductSelectionContent only passes the address into the route of the Products.Loaded, Products.Error and Loaded.Ready steps. Departure and Arrival fall through to the `else` branch unchanged. So once the map settles and a bare point sits in the step's LocationSelection, the reverse-geocoded address that arrives for that area is dropped. These steps have no route yet; what they hold is the `departure` or `arrivalLocation` selection. The fix is to hand the address to that selection through the LocationSelection-level `withAddress` in the selection package.

That helper should only turn a Location.Point into a Location.Place when its coordinate equals the address's area. Then an address for an older pin position, or one that arrives after the user chose a place from the search, leaves the current pick alone. The doc comment needs to mention the map-picked point.

The other pieces belong alongside this. The pin-moved source and reducer in RideSteps set the point when dragging stops. The pickup and target lookups need to fall back to the unnamed pin while there is no route. A test should drag the map over a geocoder stub and check that each route end ends up named by its address line.